The message classes in ProvinceList (Province, ProvinceReq, ProvinceListRes) do not compile because the builder type argument in their superclass declarations does not resolve. The same problem affects the other protobuf-lite message classes in the project. These classes should build cleanly, with each message tied to its own builder, so the province lookup request and response work again.

Each message class declares itself as extending GeneratedMessageLite with the bare name Builder as the second type argument. Java resolves names in a class's extends clause outside that class's body. So the nested Builder that each message declares is not in scope there, and neither is any inherited Builder type. The simple name then either fails to resolve or binds to the wrong type. ProvinceList holds three messages, and each has its own nested Builder, so the bare name cannot point to the right one for all of them.

I can qualify the type argument with the enclosing message, as in Province.Builder, ProvinceReq.Builder and ProvinceListRes.Builder. That keeps every message paired with its own builder and changes nothing else. Renaming the builders or adding imports would touch much more code. The same qualification is needed in the other message classes with this pattern, such as UserStatus, FeedbackInfo, LiveRoomInfoRes, LiveRoomInfoReq, UserReportReq, UserReportRes and the rotation Req, Res and RotationInfo classes. A test should confirm that these compile and that building each message through its builder probably yields the matching message type.